Several battery screens and the background battery service interpret the device's battery broadcast with bare numbers scattered through the code. Examples include 255 for an unknown level, 201 and 202 for battery types, 65535 for "no time estimate", 0 for unplugged, and 2 and 1 for the decommission states. Each class repeats these values on its own, which makes the code hard to read and lets one copy drift from another. I'd like these values named once and shared by every reader of the broadcast. The screens and notifications should behave exactly as they do today.

Right now the battery-changed receiver in this activity decides almost everything by comparing against literals. It reads "level" with a default of 255 and shows "-%" with an empty scale when it gets 255 back. It picks the wear source from mIntBatteryType, where 202 means usage count against threshold, 201 means health percentage, and anything else shows no wear. The plugged extra defaults to 0, and any other value counts as charging. The time_to_full and time_to_empty extras default to 65535. The battery_decommission extra defaults to 2, and only 1 raises the decommissioned text and alert icon. The same numbers show up again in AdvancedInfoActivity, which also logs 200 as the fallback battery type, and in BatteryManagerService. There is also a small wart here: level is declared as 255 and then immediately overwritten by the getIntExtra call.

The problem is not a behavioural bug. These sentinels and type codes are a contract with the device's battery broadcast, and that contract is written out by hand in at least three classes. Right now only comments explain what 202 or 65535 means. A typo or a one-sided edit in any of those copies would quietly change which branch runs.

I could define private constants in each class, but that keeps three copies of the contract. The Android BatteryManager constants don't help either, apart from the status and the plugged key that the code already uses, because battery_type, battery_decommission and the time estimates are vendor extras with no framework equivalent. So I'll put them in one shared holder, ZebraBattery. It will have names for the level-unknown sentinel, the smart and gifted battery types plus an unknown type, unplugged, the time-to-full and time-to-empty unknown values, and the unknown and decommissioned decommission states. I'll keep separate names for the two time sentinels even though both are 65535 today, because they belong to different extras. While I'm touching the level read, I'll fold the redundant initialisation into the declaration.

Some values have to stay literal. The -1 defaults for usage number, threshold and health percentage are generic "missing" markers rather than part of the broadcast contract. The check that also treats time_to_full == 0 as no estimate stays as a plain 0 comparison. The asymmetry in this file remains exactly as it is. For charging, 65535 or 0 both fall back to the elapsed-since-charging display. For discharging, only 65535 is ignored, and a 0 still formats as the less-than-a-minute string. The side effect where a real level of 255 would also read as unknown doesn't change either. It becomes a named comparison instead of a magic one.

This file isn't the only one that needs the edit. AdvancedInfoActivity needs the same substitution for level, decommission, the battery-type branches and the logged fallback type. BatteryManagerService needs it for the decommission notification check and the plugged/charging logic, so all three agree on one definition. Some existing comments still quote the raw numbers. They stay accurate as long as the constants hold those values, but I should check whether to reword them.

For tests, the main thing to pin down is that each named value equals the literal it replaces: 255, 202, 201, 200, 0, 65535 for both time extras, 2 and 1. I also want broadcast-driven checks that keep current behaviour fixed. A missing level should show "-%" with zero progress. Types 202 and 201 should pick their wear sources. A plugged broadcast with no time_to_full should fall back. An unplugged broadcast with time_to_empty of 0 should still show a value. A missing decommission extra should never raise the alert, and a value of 1 should.